The activity details test only checks the "-5 min" button for adjusting an activity's start time. Nothing covers adjusting the start time through the time picker or through the one-second plus/minus controls. Those are everyday ways to fix a start time, and a regression in either would go unnoticed. Extend the existing test so that, after the five-minute shift, it also sets the time one minute earlier through the picker and then nudges it by a second. Each step should confirm that the stored value matches exactly.

Right now the test presses "-5 min", waits until the stored categoryId changes from the started value, and asserts it equals started minus five minutes in milliseconds. That is where it stops. I want to continue from that shifted value, so I'll hold it in a local and keep using it. The next step goes through the time chip. I need to wait until the screen shows the shifted time, formatted by the app's DateFormatter.formatTime, before I click. Otherwise I might click while the old state is still rendered. I pick the chip by position, the second "Chip" in the tree. That choice is fragile, and it probably needs a check that index 1 really is the time chip. Then I grab the latest TimePickerDialog through ShadowDialog, call updateTime with the hour and minute one minute earlier, and press the positive button.

For the expected value I build a ZonedDateTime from the shifted instant in the system default zone and subtract a minute. Computing it in the zone keeps it consistent with the picker, which works in local hour and minute. The test expects the picker to keep the seconds and milliseconds unchanged. Close to midnight the subtraction could roll back a day, and I'd want to see how the app treats the date there.

Once the picker value is stored and its formatted time appears, I test the seconds adjuster. If seconds are already at 59, pressing "+" might wrap or carry over, so in that case I press "-" instead and expect minus one second. I click the parent of the matching text node, because that parent is probably the clickable element. The final assertion compares against earlier shifted by plus or minus one second, in epoch milliseconds.